The app is still built against the old WeChat SDK packages under com.tencent.mm.sdk. We want to move to the current WeChat Open SDK so that WeChat login, sharing and payment callbacks keep working with current WeChat clients. Every screen that talks to WeChat should use the new SDK consistently.

This file is a WeChat callback handler. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk, and it also uses ApiRequest, Logger and reflection. The newer Open SDK keeps these same class names under com.tencent.mm.opensdk, so once the dependency changes the old imports stop resolving. The fix here is only to repoint the five imports. The class body stays as it is, as long as the callback signatures match. I still need to check that onReq and onResp, and anything it reads from BaseResp such as errCode or the type, behave the same way in the new package.

The same import swap applies to every payment screen that builds a PayReq through IWXAPI and WXAPIFactory, including the new purchase screen. The build dependency also has to change, and that lives outside this file. Keeping both SDKs on the classpath would be confusing, so I'll drop the old one. The test to rely on is a real payment or share round trip. It should confirm that this handler still receives the callback and reports success, failure and cancel correctly.